The interstitial load callback shared by the Discipleship and Topical Bible viewers has a numbered, meaningless name, AdLoadCallback2. The same goes for its sibling used by other screens. Readers can't tell what either one is for. Give them descriptive names so the ad flow is easier to follow and maintain, with no change in behaviour.

DiscipleshipViewer loads an interstitial with AdLoadCallback2(this, 0). TopicalBibleViewer uses the same class with type 1. FullScreenCallback casts its callback to AdLoadCallback2 for types 0 and 3 and to AdLoadCallback3 for the rest, which covers Highlights, SelectChapter, QuizActivity and VerseOfTheDay. The numbered suffixes say nothing about the roles, so a reader has to dig through the class doc to learn which activities each one serves. I'm renaming AdLoadCallback2 to ViewerInterstitialLoadCallback and AdLoadCallback3 to ScreenInterstitialLoadCallback. That is a pure rename, not a merge into one class. The two have different fields (owner versus activity), and FullScreenCallback depends on those exact casts.

Every reference has to move together, or the build breaks. That means the imports and constructor calls in both viewers, every cast in FullScreenCallback and its doc comment, and probably the other places that construct the second callback. Type numbers and ad unit strings stay as they are. The main thing to check is that the project compiles. Beyond that, a test could confirm that each viewer's dismissal still reaches onBackPressed through the renamed class.